The listener that puts the saved from/to dates back into the edit fields when a date dialog opens only works with one specific date-range dialog class. Other dialogs that keep a from/to date pair should be able to reuse the same restore-on-show behaviour instead of duplicating it.

Right now RestoreOnShowListener holds a DateRangeDialog and, on show, reads its stored from and to text through static accessors on that class. Only if both strings are non-empty does it set them into the from and to edit fields. That logic depends only on two text values and two edit fields, yet the field type and constructor tie it to one concrete dialog. So I'm retyping the host field and the constructor parameter to DateDialogHost and routing all six accessor calls through it. I'm keeping the static accessor style rather than switching to instance methods, so the call shape stays the same and the edit stays small.

DateDialogHost has to provide getFromDateText, getToDateText, getFromDateEdit and getToDateEdit with the same meaning as before. DateRangeDialog, and anywhere it builds this listener, still needs a look so it passes or acts as a DateDialogHost. The both-non-empty check stays as it is, so nothing is restored when either date is blank. The existing logError call is left alone. A test should check that both fields are filled when both saved dates exist, and that nothing changes when either is empty.